PinStatusListener still reports a successful PIN update through FeatureFlags.onPinChanged, while PIN and parental access handling now belongs to AccessControlManager. The success path should notify AccessControlManager instead, so every PIN-change path uses one consistent access-control owner.

Today PinStatusListener casts the response to Boolean and treats null or false as failure. Only on true does it take the PinRequest from its PurchasePinCallback owner, call FeatureFlags.onPinChanged, and log success with an ItemResult of true. PinChangeListener now makes the same call through AccessControlManager.onPinChanged, and the other access-related call sites are being aligned on AccessControlManager. That leaves this listener as one of the places still pointing at the old home. The fix is to import AccessControlManager in place of FeatureFlags and call AccessControlManager.onPinChanged. The comment naming the hook should change with it, since it would otherwise mislead.

I am keeping the null-check semantics and the order of notify-then-log exactly as they are. The ApiConstants import stays. I should still check that AccessControlManager actually exposes a static onPinChanged and that no caller still relies on FeatureFlags for it. A test should pin down three things: a true response fires the AccessControlManager hook once and logs success, a false response does not fire it, and a null response does not fire it.